When the computer player sets up its side of the table, it should not just use whatever formation comes first. It should compare the layout's formations and take the one that scores best, for example one standing nearer the score areas, so that it plays sensibly.

The layout offers a list of formations per side through getPositions(side). I suspect LevelAi.apply(world, side) places the computer's disks from the first entry without weighing the others. If so, a layout whose later formation is plainly better, such as one at mid-table and so closer to both score areas, gets ignored. I want apply to score every candidate formation for that side and load the best one. A fixed choice or a random one would be simpler, but neither gives the player a reason to prefer a good setup. I need to check what "score" means here. Closeness to the score areas fits the intent. Ties should probably keep the earlier formation, and a layout with a single formation must still work.

The test should pin this down with a small layout built from TableLayout(1, 1, 5, 5). It overrides getPositions so the layout returns the normal first formation plus a second one whose points all sit at (35, 20). After new LevelAi().apply(world, 1), body 1 should stand at x = 35. I check the position directly after apply, without running the simulator, so that only the choice of formation is tested and not any later motion.